When a plan is saved, each week is built through a form of the SolvoNixWeek constructor that takes a bitmask and a trailing null. Weeks should be built from their plain fields only, and saved weeks must keep the same id, doses, note and ordering.

Right now the save loop normalises both doses through DoseValidation.normalizeDose and trims the note. A note for which n6.d_2.v0 holds becomes null. It then constructs SolvoNixWeek with 0L as the id, followed by the plan id, week number, previous index, doses and note, plus a mask of 1 and a null. Bit 1 of that mask probably tells the constructor to ignore the 0L it was handed and use the id's default. Calling the plain constructor with 0L directly says what the code means and drops the hidden mask logic.

The one risk is the id. I still need to confirm that SolvoNixWeek's default id really is 0L, so a new week is still treated as unsaved. Any other callers of the mask form need a look too. A test should save a plan and check each week: id 0, the right planId, weekNumber and index chaining, normalised doses, and a null note for a blank one.